The notification list adapter registers its two row types (pending applications and result messages) against a multi-item callback type named `b`, with overrides named `g` and `e`. The intent of these names is unclear, and they do not match the descriptive callback names the multi-item adapter library uses elsewhere in the project. That makes the adapter hard to read and keeps it out of step with the other item classes being moved to the library's named API. The wanted outcome is that the adapter binds both row types through clearly named create and bind callbacks, with no change in behaviour.

In its constructor, `NotificationAdapter` calls `addItemType` twice. Type 0 is an anonymous `BaseMultiItemAdapter.b` that returns an `ItemApply` built from `ItemNotificationListStyle1Binding`. Type 1 returns an `ItemMsg` built from `ItemNotificationListStyle2Binding`. Both inflate with `attachToParent` false. Each has a bind method `g` that returns early when the `NotificationEntity.NotificationBean` is null, and a create method `e`. From the call shape, `g` is the bind step and `e` is the create step, but the names say nothing about that. Other item classes, such as `CourseItem`, `CourseHeaderItem` and `AiItem`, are moving from `BaseMultiItemAdapter.c` to `OnMultiItemAdapterListener`. They are also dropping the `t1.a_2` helper calls in favour of the interface's `super` defaults, so this adapter should follow and use the library's descriptive names.

I plan to extend `BaseMultiItemAdapter.OnMultiItem` and override only `onBind` and `onCreate`. Those two correspond to `g` and `e`, which are the only methods these anonymous classes override today. The full `OnMultiItemAdapterListener` interface is the route the item classes take, but it would probably force every method to be written out as a `super` forwarder, and these lambdas-in-all-but-name don't need that. The generic parameters stay the same: the bean type plus `ItemApply` or `ItemMsg`.

The behaviour must stay identical. View type ints 0 and 1 keep the same holders, the null-bean guard stays in place, and the binding inflation is unchanged. I still need to check for any other caller in the project that refers to `b`, `g` or `e` on this adapter, and any other use of `t1.a_2`.

A test should confirm three things. Type 0 creates an `ItemApply` and type 1 creates an `ItemMsg`. Binding a null bean leaves the holder untouched. Binding a real bean fills the same views as before.